Three problems in StateStack's style handling. When two different links with the same color bits sit next to each other, their colors do not alternate as intended. Oversized color values are not capped at the maximum the way the first color field is. And pushRoot still pushes a frame even when the stack is disabled. All three should behave consistently so styled text encodes correctly.

In the size-and-color routine, the code ORs the style's top four bits into a at bit 7 (shift right 28, then left 7). It then tests bit 31 of a and toggles bit 28 of a. Those positions belong to the SizeTable value, not to the color bits just merged in. So the alternation probably never fires on the link flag, and when it does it flips the wrong bit. I'll keep the color nibble in its own long, c, taken from frames[top].style. I'll run the link check (bit 31 set and lastLinkId differing from the masked linkBits), the comparison against lastColorBits, and the 0x10000000 toggle on c. Only then do I shift c into place and OR it into a. lastColorBits then holds the unshifted style nibble, which matches what it is compared against. A test should cover two adjacent distinct links with identical color bits and expect different encoded nibbles. It should also check that a repeated link ID is left alone.

Where styleB is built, colors1 is clamped by assignment to 0xFEFF, but colors2 and colors3 use &= with their limits. That masks rather than saturates, so an oversized value comes out as some unrelated smaller number. I'll assign the limit instead, matching colors1; a test feeding values above 0xFEFFFF and 0xFEFFFFFF should get exactly those caps. Finally, pushRoot ignores the disabled flag. It should return early like, probably, the other entry points do. Any caller that expects a root frame while disabled still needs a look.